The device record playback fragment looks up its cover image and its "password error" text through an intermediate resource-ID holder in the play module, not through the app's generated resources. Other playback screens, such as the alarm message playback fragment and the alarm photo popup, are moving off that holder too. This screen should resolve its cover drawable and its password error string straight from the app's resources, so that all playback screens share one source of resource IDs and the separate holder can go away.

Right now MediaDeviceRecordPlaybackFragment imports ResourceIds from the play module. It uses ResourceIds.Dimens.coverSize when it calls coverView.setCoverResource after the toolbar is reset. It uses ResourceIds.ErrorText.passwordError in two places on the encryption path. The first is when the VideoEncryptInputDialog is already visible and gets showErrorRes. The second is when a cached device password exists, so showEncryptDialog is called with that error. When the cached password is empty, the dialog still opens with 0, meaning no error text. That branching should stay the same. Only the IDs change.

The sibling fragments are switching to com.mm.android.ralbera.R, so I'll do the same here. I'll swap the import and map each entry to its R counterpart: R.drawable.coverSize for the cover and R.string.passwordError for both error calls. I could keep ResourceIds and have it forward to R, but that keeps two sources of truth. Since the other files drop ResourceIds outright, a direct replacement is more consistent. The odd part is that coverSize lived under a "Dimens" group, but setCoverResource takes a resource ID. I still need to check that a drawable named coverSize really exists in the ralbera resources and is a real image, not a dimension. I also need to check that passwordError exists as a string there.

Every other caller of ResourceIds has to be migrated before the holder is removed. A quick check should confirm three things: the cover shows up for a playback window, an encrypted record with a saved password opens the dialog with the password error shown, and a wrong password entered into the open dialog shows the same error inside it.